Texture regions across the home screen, help screen and popups are fetched by bare integer indexes such as getTR(12), getTR(13) or getTR(5). Nobody reading the code can tell which image an index means without opening the texture handler and counting. A wrong number, or a change to a handler's region order, silently shows the wrong image rather than failing anywhere visible. I want every such lookup to say what it asks for: sound on, sound off, play pressed, and so on. Screen behaviour, touch handling and tests must stay exactly as they are.

In HomeScreen, every region lookup passes a literal to homeScreenTH.getTR. show() and handleVolume choose between 12 and 13 for the volume button depending on isSoundEnabled(). touchDown refuses the press when getTR(5) is null. handleTouchDown swaps in 10, 2, 4 and 8 for play, review, help and more-apps. handleTouchUp restores 9, 1, 3 and 7. The comments give the meaning in words, but the numbers carry none of it. You can only tell that 10 and 9 are a pressed/normal pair from where they sit in the switch.

The cause is simply that the texture handlers expose positions, not names. The fix is to give each handler named ids and reference those from the screens. The home-screen handler gets ID_SOUND_ON, ID_SOUND_OFF, ID_CAR, ID_PLAY_ACTIVE and ID_PLAY_NORMAL, plus the review, help and more-apps active/normal pairs. HelpScreenTH, PausePopUpTH and GameProgressLostPopUpTH get the same treatment. One alternative is local constants inside each screen, but that would scatter the mapping away from the code that actually orders the regions. Another is an enum in place of int ids, but that would change getTR's signature for every caller. I'll keep getTR(int) and have the constants equal the current numbers. Every call then resolves to the same region it does today, and the help and popup screens follow the same approach.

The main risk is getting a value wrong while renaming. In this file the pressed and normal regions are swapped in two places, and the volume regions in three places: show() and both branches of handleVolume. A swapped constant would flip which image appears without any other symptom. I need to check each name against the meaning the current code already implies. 12 is shown when sound is on, 13 when off, the pressed set is 10/2/4/8 and the released set is 9/1/3/7.

The null guard in touchDown checks region 5, which I'm calling ID_CAR. It is only used as a sign that the home textures are loaded. The popups do the same with their background region, so those become ID_BG. ReviewPopUp is an oddity: it guards on region 10 of the game-progress-lost handler, its button-active region, instead of the background. I'll name that ID_BUTTON_ACTIVE and keep the check on the same region. Which region the guard uses is not part of this refactor.

Beyond this file, HomeScreen needs an import of HomeScreenTH. The other screens need imports of their handler classes. The handler classes themselves need the public constants. HomeFlowTest compares the volume actor's region with getTR(13) and getTR(12), so those assertions switch to the named ids. That keeps the test and the screen tied to one definition.

The existing flow test should keep pinning the behaviour. Tapping volume turns sound off, persists it, and shows the sound-off region. A fresh game launched from those saved prefs starts on the sound-off region. Tapping again shows the sound-on region. Because it uses assertSame against the handler's own region through the same constants the screen uses, it would not catch a constant that points at a different region from the literal it replaces. It would be worth a quick check that each constant's value equals the literal it replaces.